The item screen's code is hard to follow because its names mislead. The handler that runs when the user taps an item they already own is named as if it buys the item, although it only makes that item the one in use for its category. Lambda parameters such as view12 and view1 and layout managers named llm to llm3 say nothing about their role. I want these names to describe what they do, so the next person does not confuse "use an owned item" with "buy an item". Nothing the user sees should change.

Right now the four click listeners for mats, pets, backgrounds and pots each take a parameter called itemPurchase and pass it to a private method also called itemPurchase, along with a list name such as "yoga_details_mat". Per its body and doc comment, that method plays the click sound, calls markItemUsed, saves the item with sharedPrefUtil.saveYogaModel under listName, and then opens AllActivity. It never touches coins or the purchased flag. The buying lives in a separate flow through buyListener and the purchase dialog. So the name describes the opposite of what the method does, and the lambda parameter shares the method name, which makes the listener lines harder to read.

I'm renaming the method to useItem and the lambda parameter to item. That matches the doc comment ("Tapping an owned item makes it the single item in use") and the markItemUsed call inside it. I'm keeping the method's own parameter, purchaseItem, because its type is PurchaseItem and the name fits. I could also rename the listeners themselves, matClickListener and the others, but they already say what they are. The adapters get them by those names, so changing them would add churn for nothing.

In the dialog setup, the click lambdas for R.id.close and R.id.buy take parameters named view12 and view1. Neither body uses the parameter, and the odd numbering probably exists only to avoid clashing with the enclosing view variable. I'll call both v. Each lambda has its own scope, so the same name in both is fine, and v still doesn't shadow view. I'm leaving the bodies alone. The close handler still subtracts selectedItem.getPrice() from coins, marks the item purchased and saves. The buy handler still plays the sound and dismisses. This is a naming pass and must not change how the dialog behaves.

In the RecyclerView setup, llm, llm1, llm2 and llm3 become matsLayoutManager, accessoriesLayoutManager, petsLayoutManager and backgroundsLayoutManager. They keep the same pairing with matsRecyclerView, accessoriesRecyclerView, petsRecyclerView and backgroundsRecyclerView. That pairing is the main thing to get right. Each RecyclerView still needs its own LinearLayoutManager instance, since one can't be attached to two views. Each is still built with getActivity(), HORIZONTAL orientation and reverseLayout false. With descriptive names, a wrong pairing is much easier to spot than with numbered names.

Because useItem is private and the layout managers and lambda parameters are local, the renames should stay inside this class. I still need to search the file for any remaining reference to itemPurchase as a method. I should also check that no other file mentions it in a string or comment. Nothing else in the project should need to change, and the list-name strings passed to useItem stay exactly as they are.

There's no new logic to test, so a test should show that behaviour is unchanged. Tapping an owned item in each of the four lists should still save that item under its matching key ("yoga_details_mat", "yoga_details_pet", "yoga_details_bg", "yoga_details_pot"), leave it as the only item in use in that category, and open AllActivity. Confirming a purchase in the dialog should still cut the balance by the price, for example from 50 to 20 for a price of 30. Each list should still scroll horizontally on its own. A successful build, plus a quick run through these taps, should be enough.